The nickname submission in the change-name screen wraps an already-String value in a redundant conversion. This makes the code noisier than it needs to be. The same kind of small cleanup is going on across the app. The value sent as nick_name must stay exactly as before.

When the input is non-empty, the click handler builds a BasicNameValuePair for "nick_name". It fills it with String.valueOf(inputName.getText().toString()). The inner toString() already returns a String, so String.valueOf only hands back that same string. The wrapper adds nothing and makes a reader wonder whether a null or non-String case is being guarded. It isn't: String.valueOf on a String argument resolves to the Object overload, which returns the argument itself unless it is null. Passing the toString() result directly therefore sends the same text. The empty-input check, the put call to the userex URL and finish() stay untouched.

This belongs to a broader tidy-up of similar redundancies elsewhere. Examples are magic numbers swapped for named constants, needless temporaries and "== false" comparisons. I keep this edit to that one call, with no behaviour change. A test should confirm that a non-empty nickname is posted verbatim, including any leading or trailing spaces.